The sign-up success dialog is built by setting unclear single-letter fields (f, d) on AlertController params and calling unnamed builder methods (b, a) on an oddly named b_2.a_2 type. This is hard to read and fragile to maintain. It should use the standard AlertDialog builder calls instead, and show the same title, message and "Continue" button as today.

In the success branch of PostSignupCallback, the code creates a b_2.a_2 builder from the signup activity. It reaches into builder.a for an AlertController.b_2 params object and assigns the thank-you message to params.f and the "Welcome to" title to params.d. It adds the "Continue" button through builder.b with a SignupSuccessDialogListener, then shows builder.a(). It works, but nobody can tell what f, d, b or a mean without looking inside the library. The plan is to switch to AlertDialog.Builder and call setMessage, setTitle, setPositiveButton and create(). That also lets the AlertController and b_2 imports go, leaving only AlertDialog.

I could keep the params object and just rename things. Going through the public builder methods is cleaner, and the login, reset and device-limit dialogs are moving to the same form, so the screens stay consistent. The order stays the same: show the dialog, then re-enable _signupButton. The dismiss after the branches is untouched. A test should check that a successful signup shows a dialog with the welcome title, the thank-you message and a "Continue" positive button wired to SignupSuccessDialogListener, and that the button is enabled again afterwards.